When legacy cross-tab reports are loaded, the result is wrong in two ways. The empty corner cell gets its row and column spans swapped. A header that spans three or more levels also leaves extra duplicate cells in its row. Both break the rebuilt grid layout. Old reports should load with a correctly sized corner and one cell per merged header.

When an older cross-tab is read in, the empty corner grid is placed at the front of the first row vector. Right now setRowSpan gets emptyGridColSpan and setColSpan gets emptyGridRowSpan, and a comment calls these values swapped. With two header rows and one header column, the corner comes out one row tall and two columns wide, which is the wrong way round. The fix is to pass each span to its matching setter. Flipping how the spans are computed would be the wrong fix, because that code probably has other users.

The dedup loop compares each type 2 grid with the type 2 grid just before it and calls v.remove(i - 1) when their bgRect values match. It decrements size but never steps i back. The loop probably advances i right after, so after a removal the next element is at the current index and gets skipped. That leaves a duplicate whenever three identical rectangles sit in a row. Decrementing i after each removal keeps the scan on the right element. Tests should load a stream at version 0x30000 and check two things: a corner with rowSpan 2 and colSpan 1, and a three-level header row that shrinks to one type 2 cell followed by one type 0 cell.